The pre-exercise H5 screen reports the wrong time spent on the page. If the user pauses the screen before the page finishes loading, a huge bogus duration is added. After returning from background, the time spent away is counted too. Tapping a link can also load it twice. The recorded duration should cover only visible time after the page loads.

Right now onPause adds System.currentTimeMillis() - pauseTime to durationTime every time, and pauseTime is only stamped in onPageFinished. That breaks in two ways. If onPause runs before any page has finished, pauseTime is probably still its initial value, so the whole epoch time gets added. And since onResume never restamps it, each later pause measures from page-finish, so background time is counted and earlier stretches are counted again. I'll guard the addition in onPause with pauseTime > 0. In onResume I'll restamp pauseTime to now under the same guard, so the first resume before load leaves it alone and counting still starts at onPageFinished. I'm reusing the existing field, not adding a separate resume timestamp, because it already marks the start of the current visible stretch.

Separately, shouldOverrideUrlLoading calls view.loadUrl and then returns the super result. That probably lets the WebView load the URL itself as well. Returning true says we handled it. A test should check that pausing before load adds nothing, and that pause-resume-pause adds only the two visible stretches.